The verify helpers in InternalStub (rsaVerify, hmacVerify) crash when the underlying reflective call returns nothing or an unexpected type. They should report a plain false instead. formatDK has the same problem: it should return null rather than throw when it gets back something other than a string array. The sibling stub class needs the same behaviour, so callers get a clean result instead of a runtime exception.

Today rsaVerify and hmacVerify cast the result of reflection(...) straight to Boolean and unbox it into the primitive return. If reflection yields null, the unboxing throws a NullPointerException. Reflection probably yields null when the lookup finds no match or the call fails. If it yields some other object, the cast throws ClassCastException instead. formatDK casts to String[]. A null result passes through that cast, but any other type makes it blow up. I want each method to give a well-defined answer. The verify methods should return true only when the result is exactly Boolean.TRUE, and false for anything else, including null. formatDK should return the array when the result really is a String[], and null otherwise.

I could wrap the calls in try/catch. Comparing with Boolean.TRUE.equals and using an instanceof check is shorter, though, and it doesn't hide unrelated exceptions. FedInternalStub has the same rsaVerify, hmacVerify and formatDK shapes, so it gets the identical treatment to keep the two stubs consistent. Callers of formatDK already had to cope with a null result, but they still need a look to confirm they check for it. Tests should stub reflection to return null, Boolean.FALSE, Boolean.TRUE and an unrelated object. They should assert false, false, true and false for the verify methods, and null for formatDK on anything that isn't a String[].